App IDs that come from the server can be larger than an int. ProductInfo truncates them, so such apps get the wrong ID. Icon lookups and duplicate filtering in product lists then misbehave. App IDs should be kept at full width from the moment they are parsed through everywhere they are used.

ProductInfo stores mAppId as an int. Both constructors, the one taking AppBrief and the one taking PicAdv, cast data.AppId with (int). The explicit cast suggests the source field is wider, probably a long. Any ID beyond int range then wraps silently. Two different apps can collide on the same truncated value, and one can even come out negative. Downstream, ProductListAdapter dedups through a HashSet<Integer> of product IDs. A collision there would wrongly drop a real item as a duplicate. IconManager.getIcon takes an int productid, so icon handling can also work on the wrong ID.

Adding range checks around the cast would only hide the problem. The real fix is to make mAppId a long and drop the casts. After that, every consumer has to widen too. getIcon's productid parameter becomes long. mProductIdSet and the productIdSet parameter of addProductInfoFilter become HashSet<Long>; otherwise autoboxing fails or comparisons break. Other places that read mAppId still need a look, such as intents, database columns, and parcels that may write it as an int. A test should build a ProductInfo from an AppBrief whose AppId is above int range and assert that the value survives unchanged. It should also check that two IDs differing only in their upper bits are not filtered as duplicates.